Every paged list screen passes the bare numbers 200 and 300 to post() and checks them again in handlerRespSuccess to tell a first-page load from a later page. This convention is repeated in each fragment and activity and is easy to get wrong. Screens should share one clearly named definition of these two request codes.

In this fragment, the load method posts to Examination/WrongQuestionPage with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then matches both values and parses "wrongquestionlist". The comment says fillData uses the code to tell a refresh from an append, so the base class probably compares against the same numbers too. The meaning lives only in comments, and each screen restates it. A typo in one place would silently break paging for that screen.

I will refer to reqcode_refresh and reqcode_load, which I expect to be defined once in BaseListFragment and BaseListActivity. They need to keep the current values so that fillData and the other screens behave as they do now. I would rather do this than add a private constant in each class, because the base class is the one that interprets the code. Every sibling screen gets the same replacement. Screens with their own codes, such as PracticeActivity with 400 and 500, must not collide with the shared ones. A test should check that page 1 sends the refresh code, that later pages send the load code, and that both codes reach the parsing branch.